Several comments in this activity read like change notes: one on the handler's message handling, one on the banner-image fetch, one on dismissing the loading dialog in the result callback. They clutter the code and should go, with behaviour left unchanged.

Right now, handleMessage casts msg.obj to a JSONObject with a note that each reply travels with its own message so the carousel and badges do not mix. getAdImg() is called right after the handler is built, with a note that the handler has to exist first. onActivityResult calls loadingDialog.dismiss() with a note that it closes the dialog shown before the voice-contest screen opens, because when the user is not logged in no badge request closes it. These notes explain a past decision rather than the code itself, so I am deleting only the comments.

The statements stay as they are. In particular, getAdImg() still runs after handler is assigned, and the dismiss stays first in onActivityResult. Moving either would cause the problems the notes describe. No test should change, because behaviour is identical. No other file gets this cleanup; it is confined to this activity.